Some names in the location service class are awkward or wrong. The validity check on the cached fix reads as "has validate location", which is ungrammatical. The record built in the location-update path is called `rec`, and the LocationManager parameter in the provider lookup is called `locationMg`. These names make the locking and waiting logic harder to follow. I want all of them to read as plain English, with no change in behaviour.

The class keeps a `lastRecorder` that holds a fix and its timestamp. `updateLocation` builds a new `LocationRecorder`, publishes it under `lock`, and signals `condition`. The private predicate `hasValidateLocation` decides whether the cached fix is usable. It is called in three places inside `location`: once before choosing a provider, again under the lock before `condition.await(timeout, TimeUnit.MILLISECONDS)` so a fix that arrives between registering and locking is not missed, and a last time to choose between the success callback and the timeout code. Its name misreads as a verb phrase. The abbreviations `rec` and `locationMg` are just noise next to otherwise descriptive names.

I will rename the predicate to `hasValidLocation` and update all three call sites. I will also rename the local `rec` to `record` and the parameter `locationMg` to `locationManager` in `getBestProvider`. Inside `location` there is already a local called `locationManager`, but that is a different method, so the parameter name in `getBestProvider` does not shadow anything. The call `getBestProvider(locationManager)` stays as it is. In `updateLocation`, `record` is a local of a Java class, not a keyword, so it compiles and keeps the existing assignments to `time`, `location`, and `lastRecorder` unchanged.

All three identifiers are private or local, so nothing outside the class should reference them. A project-wide search for `hasValidateLocation` is still worth doing, in case reflection or a comment elsewhere uses the old name. The logic, the lock and await ordering, and the callback codes stay exactly the same. The existing tests should pass unchanged: a fix signalled during the wait reaches the callback with code 0, and an absent fix produces the timeout path.